The program-parameter class carries members that nothing seems to use: a getter for the owning aggregate-function id and a static helper that deletes all parameters of a program. This dead weight makes the data-dictionary layer harder to read and maintain, so it should go.

`DDDProgParm` has `getAggreFuncId`, which reads the `AGGRE_FUNC_ID` reference. It also has the static `destroyByRef(DDDAggreFunc)`, which runs a DELETE on PARAMETER for that function id and wraps any `SQLException` in a `VWRC`. I believe neither has a caller. `DDDAggreFunc` also has its own `destroyDependents` that issues the same DELETE, and I am dropping that in the same sweep across the dictionary classes. I keep `setAggreFuncId` because `addParameter` uses it. I keep `listFirstByRef` and the sequence-number accessors because they still serve reads and creation.

Before deleting, I need to search the whole project, including any reflective or string-based lookups, to confirm nothing calls `destroyByRef` or `getAggreFuncId`. If removing a function elsewhere relies on one of these to clear its parameters, those rows could be left orphaned. That deletion path still needs a look. A test should confirm the project compiles. It should also check that creating parameters through `addParameter` and listing them with `listFirstByRef` behave as before.